In conversation search, adding a trailing space to the query (say "dav" then "dav ") wipes the results, even though the search text is effectively unchanged. Also, the last row in the results, including a single match, cannot be long-pressed to delete the conversation. Results should stay visible when the trimmed query is unchanged. Every row, including the last, should be deletable, and a deleted conversation should stay gone from the list and from the server's chat list.

Right now `afterTextChanged` clears `dataList` and the adapter on every edit. It then hands the trimmed text on to the search. A trailing space trims to the same string as `searchStateFlow.value`, so probably no new search fires and the list stays empty. I'll clear only when the trimmed text differs from `searchStateFlow.value`. Separately, `itemLongClick` returns early when `adapter.data.size - 1 == position`, so the last real row never reaches `conversationItemLongClickListener`. The guard should only skip positions at or past `data.size`.

Deleting from the search screen probably triggers `updateNewSearchResult`. That passes the current `pageNum`, which may no longer be the first page after paging, so it should pass `START_PAGE_NUM`. When results are merged back in, `dataList` can still hold rows the adapter has already dropped, which could bring a deleted row back. Retaining only what the adapter still has before adding the new page avoids that. The test should search, add a space, and check that the one result is still there. It should then long-press it, confirm with "Continue", and check that the adapter is empty and that `chatUsers(1)` no longer lists that user.